The "Clear all" chip content, like the rest of the learned-phrases and settings screens, is written against composer calls with opaque names such as e0.H_2, A(), W(), h(), L(), g0(), p() and R(), plus an empty-slot marker e0.j_2.a. Nobody can tell what these do without guessing, so the comments have to explain each one. The code should read in terms of the ordinary Compose runtime Composer API, and the drawing, skipping and remembering behaviour must stay exactly as it is today.

Right now ClearAllButtonContent.invoke casts its first argument to e0.H_2. It skips only when (flags & 3) equals 2 and A() returns true, and in that case it calls R(). Otherwise it opens a group with W(-1224400529). It checks items and phraseStore with h(), combined with a non-short-circuit |, and reads the slot with L(). It builds a new ClearAllAction only when something changed or the slot still holds e0.j_2.a, stores it with g0(), and closes the group with p(false) before drawing the chip. The composer is probably Compose's Composer, so each call has a standard name: getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd, with Composer.Companion.getEmpty() as the empty marker.

I mean to map each call one to one and keep the surrounding logic untouched. That means the two-bit mask, the group key -1224400529, the | that runs both changed checks, and the chip arguments 6 and 2 all stay. I am not rewriting this into a remember { } style lambda. That would change how the code is structured and risks altering when ClearAllAction is rebuilt. The comments that name A() and e0.j_2.a should be updated to the new names. e0.Z stays as it is, because its meaning is still unclear.

The same renaming has to land in PhrasesScreen, SettingsScreenContent and SuggestionSettingsItems so the call conventions match across files. Any remaining e0.* helpers there still need a look. A test should pin a few things. The chip should skip only when the low bits are 2 and the composer is skipping. ClearAllAction should be rebuilt only when items or phraseStore change, and not when only the states change. The action should be created on first composition, when the slot is empty.